The web view class that AdMarvel ad markup runs in, in com.admarvel.android.ads.internal, is called AdView2. The name says nothing about what the class is, and it is easily confused with the public AdMarvelView. The class should carry a descriptive name, AdWebView, everywhere it is used: the sensor and location trackers, the canvas view and the release call in AdMarvelViewPrivate. Behaviour must not change; only the name does.

Today SensorTracker keeps a WeakReference<AdView2>. It is set in start(Context, AdView2). fireShake, fireMotion and fireOrientation each dereference it and return early if the view has been collected. LocationTracker works the same way: it holds a weak reference set in startUpdates, reads it back in onLocationChanged, and takes the view as a parameter in getLastKnownLocation. AdCanvasView constructs the view, and AdMarvelViewPrivate calls the static release on it. The class's own javadoc already describes it as the web view the ad's markup runs in, so a name like AdWebView fits better than the unclear "2" suffix.

I'm doing a plain rename rather than adding a subclass or alias under the new name, so there aren't two names for one type. That means the class file moves, and every import, field, parameter, cast and generic argument has to follow. This includes the static active reference and the constructor inside the class itself. In SensorTracker the import, the adRef field type, the three fire methods' locals and the start signature all change. Nothing else in the logic changes, including the null checks on collected views. Because start is public, any caller outside these files would break at compile time, so I still need to search the project for remaining references, including reflection or string mentions. The main check is that the build succeeds. Existing behaviour around sensor callbacks, location dispatch and release should be unchanged.